The chart screen picks between the averages view and the single-station view using bare numbers (0 and 3) for the data mode. The mode has to match in two places, and nothing ties them together. Readers have to guess what each number means. The screen's behaviour should stay the same.

Right now one background thread calls refreshJSON(0) and another calls refreshJSON(3). Later, featureAnalize==3 decides whether to build urlSelected from GasolinaApp.urlstatic with the idGasolinera and pref (gasolinaOEtanol) query parameters. The 3 passed in and the 3 tested have to agree, but only by coincidence of typing the same literal. Zero means the averages view, and it is probably only understood by habit. I'm giving the two modes names, AVGES and GASOLINERACONCRETA, and using them at every call and comparison. This follows the cleanup elsewhere: the route dialog now uses MapaFragment.ROUTEMODE, and the alarms use AlarmManager.INTERVAL_DAY.

The constants must keep the exact values 0 and 3. The featureAnalize check still has to match what each thread passes. Any other place that sets or compares featureAnalize with a literal probably needs the same treatment, so I'll grep the class for it. A test should pin that the single-station mode still produces the idGasolinera/pref URL, and that the averages mode does not take that branch.